The fields on EditBackgroundActivity have names that say nothing about what they hold. Examples are circleList, thirdList, adapterOne, adapterTwo, speedLayout, optionLayoutFour, secondButton and fourthButton. Anyone reading the connectivity receiver, the GIF request callback, the panel toggle listener or the dialog click handler has to trace findViewById calls back to find out which list is the online GIF list and which is the saved-file list. The fields should be renamed after their roles, and every place that uses them should be updated. Behaviour should stay exactly as it is.

In MultiEventReceiver, the connectivity branch casts its target to EditBackgroundActivity and switches between two RecyclerViews. When the device is online, circleList is made visible, thirdList is hidden, and a Retrofit call fetches the remote GIFs. When it is offline, circleList is hidden, thirdList is shown, and it is filled with a three-column grid built from the files in the "GIF_Folder" directory. That grid's ThumbnailAdapter is stored in adapterTwo. The names are misleading. circleList is bound to R.id.circle_option_list but holds the online download list, and thirdList is bound to R.id.speed_option_list but holds saved files. Nothing about speed is involved.

I want to rename the Java fields in the activity only and leave the layout ids untouched. Renaming the ids would spread into the XML and possibly other screens, which is more risk than a readability fix calls for. The new names follow role: onlineGifList and savedGifList for the lists, onlineGifAdapter and savedGifAdapter for the adapters, circlePanel, backgroundPanel, backgroundHeader and circleHeader for the layouts, backgroundList, and doneButton and backButton. Because the fields are public and are reached directly from the receiver, RequestCallback, EditViewToggleListener and DialogClickListener, each of those needs the same renames in the same change. Otherwise the build breaks. While I am in the activity I can drop the redundant casts on findViewById, since the generic return type makes them unnecessary. In the toggle listener I can use the activity field directly instead of copying it into locals.

The behaviour must stay identical. The visibility check right after setting onlineGifList to VISIBLE is always true, but I am keeping it as it is, because this is a rename and not a logic change. I also need to check that no other file uses the old names. Reflection or string references are unlikely, but a project-wide search is cheap. DialogClickListener calls savedGifAdapter.notifyDataSetChanged(), so it could probably hit a null if the offline branch never ran. That is unchanged by the rename and not something to touch here.

There is no new logic for a test to cover. It is enough that the project compiles and that toggling connectivity still swaps the two lists. Offline should still show the saved GIFs in three columns, and online should still load the remote list. Mode 0 and mode 2 of the toggle listener should still show one panel and hide the other, and clicking an open panel should still close it.